On the login screen, two problems need fixing. First, tapping the eye icon to show the password does not display it as normal readable text. Second, if the server's login response contains "200" somewhere but its status is not "200" (for example, a wrong password where the digits appear elsewhere in the body), nothing happens. No message is shown and the user is left guessing. When the status is not a success, the server's message should be shown to the user, in both login flows that parse the response this way.

The password toggle calls passWordText.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field does not behave as a plain visible text field. The fix is to OR in TYPE_CLASS_TEXT. I'll check the branch that hides the password again and make sure it also sets a class, probably TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

In the response handling, responseString.contains("200") decides the parser. Bodies that contain "200" are parsed as LoginInfo, and the rest go to BaseResult, whose msg is shown. Inside the LoginInfo branch, only "200".equals(loginInfo.getStatus()) is handled, so a LoginInfo with any other status drops through silently. This can easily happen because "200" can appear in a phone number, a timestamp or the msg itself. The same pattern appears in a second login path further down, around LoginManager.saveOrUpdate.

I could replace the substring test with a single parse followed by a status check. That would be cleaner, but it changes how the existing BaseResult path behaves, and it is more than this fix needs. The smaller step is an else branch in both places. It shows a SweetAlertDialog titled "提示" with loginInfo.getMsg(), matching how BaseResult messages are presented. I'll also update the comment describing the dispatch.

One edge case: getMsg() may be null. I should check whether SweetAlertDialog handles a null content text, and whether LoginInfo actually maps a msg field.

Tests should cover three cases. A response with status "200" still logs in. A response containing "200" with a different status shows its msg. A response without "200" still shows the BaseResult msg.